The client's localization singleton, LocalizedMessages, is being renamed across the codebase. This plugin version-selection dialog controller still imports and calls the old class for its title, info text, button captions, its "no versions" combo entries and its error message on I/O failure. Once the rename lands, the controller no longer compiles, and the plugin dialog breaks with it. The dialog should keep exactly the same localized text and behaviour as before, resolved through the renamed localizer. That keeps it consistent with the other dialogs in the client that are moving over at the same time.

Right now PluginSelectDialogController imports com.velronia.syncrify.client.LocalizedMessages. Its initialize method calls getInstance().getMessage(...) on that class to set the text of titleLabel, infoLabel, okButton and cancelButton. The version-loading path uses the same calls to add a placeholder entry to versionCombo in two cases: when fvc.listVersions(true) returns null, and when it returns an empty list. The IOException handler calls format(...) with e.getMessage() and passes the result to ErrorDialog. Every message key goes through StringDecoder.decode, and I leave those arguments as they are.

The localization class is being renamed to Localizer in the same package, and the other controllers are switching over together: BackupDirDialogController, BackupScanDialog and SyncriboxController. If this file keeps the old import, the build breaks. Localizer.getInstance() is called with the same getMessage and format methods at those other call sites, so the API looks identical. That means a plain substitution of the import and the class name at each call site is enough.

I considered keeping LocalizedMessages as a thin deprecated alias that delegates to Localizer, which would let this file stay untouched. I'm not doing that. The sibling files all reference Localizer directly, and two names for one singleton invites drift. Keeping a single class is cleaner. Before finishing, I still need to grep the whole project for any remaining LocalizedMessages references, including plugin code and any reflective or resource-based lookups, since more files change than the ones I've been looking at.

Behaviour must not change. The early returns after the null and empty placeholder entries stay. The error path still shows the formatted message, and the icon setup is untouched. A test should check that the dialog compiles and initializes against Localizer, and that the placeholder entry appears for both a null and an empty version list. It should also check that an IOException from listing versions still produces the formatted error text.